The pager listener implementations in the landing flow still use the parameter names `paramInt` and `paramFragment` for `onPageCreated`, and the state fragment's adapter uses `paramInt` in `getItem`. These names say nothing about what the values are. This happens in the anonymous listeners inside `LandingActivityV7` and in the separate listener classes of the landing flow. I want descriptive names, a position and a fragment, used the same way everywhere, so the code is easier to read and stays consistent across these files. Behaviour must not change.

Right now every implementation of `EvernoteFragmentPagerAdapter.PageListener` in the landing flow overrides `onPageCreated(paramInt: Int, paramFragment: Fragment)` with an empty body. Inside `LandingActivityV7` this happens in `showMobilePage` and in the method that hides the landing header before showing page 3, each with an outer and a nested listener. `BobLandingStateFragment.createPagerAdapter` overrides `getItem(paramInt: Int)` and switches on that value with `when (paramInt)`. The names do not tell a reader that the Int is a page position. Nothing is broken; this is a readability need.

I'll rename them to `position` and `fragment`, and update the `when` subject in `getItem` to match. The standalone listeners `ShowLoginPageListener`, `ShowLoginPageReadyListener`, `RegistrationPageListener` and `RegistrationPageReadyListener` get the same rename, so the flow reads uniformly. In Kotlin, renaming the parameters of an override is allowed. The compiler does warn when they differ from the supertype's names, because named-argument calls bind to the declared names. The interface's own parameter names probably should be checked so these choices match them. If they match, that warning goes away instead of being introduced.

The `onPageCreated` bodies are empty, so no body references the old names. In `getItem` the only use is the `when` subject, and that has to change along with the parameter. Otherwise compilation fails. I considered a wider cleanup of these anonymous objects, such as pulling them into named classes like the existing listener files. That would change structure, and a pure rename keeps review trivial. No behavioural test is needed. A clean build is the check that every reference was updated, and the existing landing-flow behaviour, such as `showPage(2)` and `showPage(3)`, stays as it is.